The profile edit list adapter does not read clearly. It extends a base class whose name, e_2, says nothing about what it is, and its delegate factories have generic names like createAvatarDelegate and createCityDelegate, which give no hint that they belong to the profile edit screen. I want the adapter to extend the library's async list-differ delegation adapter directly by its real name. I want its delegates named so it is plain they are the profile edit ones. The list must show the same items in the same delegate order, with one shared listener and the same diff callback.

ProfileEditAdapter takes a single ProfileEditListener and passes it to seven item delegates: avatars, avatar, empty avatar, info, city, personal and interests. It also hands a ProfileEditDiffCallback to its parent. That parent is e_2, imported from r7. What e_2 is remains unclear from its name. Given the constructor shape (a diff callback followed by delegates), it probably matches the AdapterDelegates AsyncListDifferDelegationAdapter. The delegate factories are called create…Delegate, which leaves nothing in their names tying them to this screen.

I will make ProfileEditAdapter extend com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter<ProfileItem> directly. I will switch to delegate functions named profileEdit…Delegate from the same adapter.edit package. I could keep e_2 and just add a comment, but that leaves the unclear type in the public signature. I'd rather depend on the real library class. It still needs a check that e_2 accepted the same constructor arguments and behaved the same way, so that nothing built on the adapter, such as calls to items or submission, changes.

The delegate factories must now exist under the new names in that package, which is a change in those files. Any other caller of the old create… names needs a look and an update. Order matters, because a delegation adapter asks each delegate in turn whether it handles an item. For that reason I keep the sequence exactly as it is, with avatars first and interests last. The listener stays shared. Alongside this, the info edit view model and its state factory stop using ErrorModel for their one-off save events and move to ProfileInfoUiEvent. That is separate from the adapter itself.

A test should build ProfileEditAdapter with a fake listener and submit one item of each ProfileItem type. It should then check that each item gets a distinct view type, served by the matching delegate, and that clicks reach the listener. A diff test should check that updating the list through ProfileEditDiffCallback still works.